When the automatic duration of histories is switched off and a history duration is typed in by hand, a Monte Carlo computation should stop each history at that duration. The observation times beyond it must not appear in the results: with times from 0 to 1000 step 100 and a duration of 400 hours, only the times 0 to 400 should be reported.

The new test sets MocaOptions.AUTODURATION to false and MocaOptions.DELAYHISTORY to 400.0, with TIMES set to "from 0 to 1000 step 100", on a two-state net whose logical is observed. It then reads the STAT_TYPE3 points of the first result and expects exactly 0, 100, 200, 300 and 400 hours. The requirement is that a duration set by hand ends the histories, and that the observation times after it are dropped instead of being reported with no data. The point at exactly 400 stays, so the bound is inclusive. How the engine applies DELAYHISTORY today still needs a look; the computation probably takes its end from the last observation time, so 1000 would win.

I want the fix to apply where the computation takes its end time. Trimming the list of points afterwards in the result box would hide the problem without changing what is simulated. The result box now lists every observation time of each statistic rather than only the last one, so the times that are kept are visible there as well. The test pins down the exact list of times.